The bottom navigation has an offers item, but tapping it does nothing useful today because MainActivity has no fragment mapped to that menu ID. Tapping it should open the offers screen, the same way tapping the home or category items opens theirs.

MainActivity picks the fragment to show in a switch on the selected menu item's ID. Today it has a case for R.id.nav_category_fragment, which builds a CategoryFragment, but nothing for R.id.nav_offer_fragment. Choosing that item therefore falls through without assigning the right fragment. The offers fragment class presumably already exists in the bottm_fragments package next to HomeFragment and CategoryFragment, and the menu ID exists in resources. Both still need a quick check, since nothing else in the project is being touched.

The fix is a new case that creates an OfferFragment and breaks. I am following the existing pattern rather than adding a separate listener or a fragment map, so the shared code after the switch replaces the container the same way for every tab. It also needs an import for OfferFragment. A test should confirm that selecting the offers item puts an OfferFragment in the container, and that the category case still ends with its own break and does not fall into the new case.